Purchase results from the billing flow only get handled in the activities that each override onActivityResult, currently MainActivity and SettingsActivity. Any other screen that starts a licence purchase would lose the result. Every activity should hand purchase results to the billing helper without copying that override again.

Right now MainActivity and SettingsActivity each override onActivityResult with the same body. It asks InAppBillingUtils.handleActivityResult whether it consumed the result, and falls back to super if not. The copies exist only because the override sits in the leaf classes. MainActivity extends BaseNavDrawerActivity, and SettingsActivity extends BaseActivity. I'll move the single override into BaseActivity, which both share. That probably holds through BaseNavDrawerActivity, but I should check that it extends BaseActivity and doesn't override onActivityResult itself. Otherwise MainActivity would stop routing results.

Then I delete both leaf overrides and their now-unused imports: InAppBillingUtils in MainActivity, and Intent plus InAppBillingUtils in SettingsActivity. MainActivity's Intent import may still be used elsewhere, so it stays. Behaviour for non-billing request codes doesn't change, because they still reach super. A test should start a purchase from the main screen and from the settings screen and check that the result still reaches the billing helper in both.